The methods in Encapsulation183Configuration that write values to marker files under /sdcard leave those files empty, because the written text never reaches disk. The birth-year methods also take the week-based year, so in the days around New Year the value can be off by one from the calendar year. On API 28 and later, writeProcessName gets the process name but writes nothing, while older releases do write it. Each file should end up holding its intended text, built from the calendar year, and the process name should be recorded on every Android version.

Every writer method in this class follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a value with a numeric suffix such as "6339", "168" or "6105". Nothing else is done with the writer afterwards. Opening a FileWriter this way truncates the file, and the appended characters sit in the writer's internal buffer. Without a flush or close they are probably never written, so the file is left empty. The handle also stays open until the object is collected.

The fix is to close each writer right after its append. I'm putting the close inside the same try block, so any IOException it throws goes to the existing e.printStackTrace() handler like the other failures. This keeps each method's layout as it is. Every method needs it: the str, xInch and birthday writers, the numbered writeBirthYear methods, and the pre-API-28 branch of writeProcessName. Some companion classes use try-with-resources in their newly added blocks, and I'll check that the remaining classes in this group get the same treatment.

The birth-year methods build their year from SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January the formatted year can be one away from the calendar year. That skews the subtraction of offsets like 6105, 9408, 5670, 3332 and 6534. Switching to "yyyy" gives the calendar year. That is what these methods mean, and it matches the same change in DeviceStatusLogger, Interpreter149Item and Framework272Presenter. The comment in writeBirthYear1 describing the week-year behaviour then no longer applies, so it goes. I'm leaving the arithmetic and the string assembly as they are.

In writeProcessName, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and stores it in processName, but never writes it. Only the older branch, which reads the name the Linux way, writes a file. I'm adding the same guarded write to the newer branch. It targets /sdcard/pid_6551.txt, writes only if that file exists, appends processName plus "6551" to match the older branch's suffix, and closes the writer. I should confirm that the older branch targets the same path, so both branches write to one file. The comment saying nothing is written on API 28+ has to become just a note that the framework supplies the name. I could restructure the method so one write follows both branches, but a self-contained block in the newer branch is a smaller change and mirrors how the other presenters handle it.

There are edge cases. If a target file doesn't exist, nothing is created, which stays the same. processName could be null on the older path if the read fails, and appending it would then write the text "null". I'm not changing that behaviour here. For dates, the case that matters is a date like December 30 or 31 that falls in week 1 of the next week year. There, "yyyy" must give the calendar year.

A test should pre-create each target file, call the method, and assert that the file then contains exactly the expected string, not an empty file. For the birth-year methods, the expected year should be computed from the calendar year. Ideally a case near year end would show it no longer jumps ahead, though new Date() isn't injectable, so that probably needs a controllable clock. For writeProcessName on API 28+, the test should assert that the file holds the process name followed by "6551", and that nothing is created when the file is missing.